On the login screen, the requests that send and resend the OTP hang when they fail. The progress spinner stays up forever, and the user gets no message and no way to go on. Each tap also builds a new request queue tied to the activity, and that queue is never shut down. So repeated attempts leave worker threads behind, and the activity can be kept alive after it closes. A failed OTP request should close the spinner and tell the user to try again. Network resources should also stop being wasted across taps and after the screen is gone.

Right now both OTP request methods in LoginActivity build a Volley request whose ErrorListener has an empty onErrorResponse. The success path probably dismisses the ProgressHUD, but on failure nothing does. The request also gets a custom RetryPolicy whose retry method is empty. In Volley, retry is meant to throw the error once retries run out. Because it never throws, the network layer probably keeps retrying and never hands the error to the listener, so the spinner hangs. On top of that, each call does Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads holding the activity context, and the queue is never stopped.

My fix has three parts. First, retry rethrows the VolleyError, so a failure reaches onErrorResponse. Second, onErrorResponse dismisses the ProgressHUD and shows a toast through ToastUtil with the application context. Third, I keep one RequestQueue in an otpQueue field and create it lazily from getApplicationContext(), so the queue doesn't hold the activity. I stop it and null it in onDestroy. I could move to an app-wide singleton queue, but nothing here points to one existing, and an activity-scoped queue keeps this change local. Since both methods reuse the same field, the lazy check has to sit in each of them. The retry policy's timeout and other methods stay as they are.

Edge cases: a response can arrive after onDestroy. Stopping the queue should prevent most late callbacks. The error path only uses the application context and a static dismiss, which should be harmless even then. Rethrowing on the first retry means no retries at all. That is acceptable here, since the user can tap again. A test should make the OTP endpoint fail and check that the spinner goes away and the toast appears. It should also check that repeated taps reuse one queue, and that the queue is stopped when the activity is destroyed.